The E911 portal callback names do not match when they fire. The "closed" callback fires on resume, the "loaded" callback fires on back press, and the "error" callback fires after a successful form submission. Hosting activities are hard to read and easy to get wrong. The callbacks should be named for the events that actually trigger them, with unchanged behavior.

Today E911PortalFragment calls onPortalClosed from onResume, onPortalLoaded from onBackPressed, and onPortalError after the successful-form-filling toast. The other portal fragment does the same, with onPortalError called from success(). So every name in IE911PortalCallback lies about its trigger. ProfileActivity hides its overlay in "closed" and routes back from FILL_EMERGENCY_DATA in "loaded" and "error". MainActivity pops the back stack in "error" and "closed". All of this is right only because the names are wrong.

I'd rather rename the three interface methods to onPortalShown, onPortalBackPressed and onPortalFormSubmitted than move call sites around, because the activities already behave correctly. Rewiring the calls would change behavior. The interface, both fragments, MainActivity and ProfileActivity have to change together, and the KDoc comments need rewording too. Any other implementers of the interface, or tests that mock it, still need a look. A test should check that resume, back press and form success each trigger their matching callback, and that onBackPressed still returns true.